Opening the add-external-donation screen from the budget overview always starts a blank donation, even when the request identifies an existing donation. Users can't open an existing external donation from there to edit it. The screen should receive the donation identified by the request.

The route handler for OpenAddExternalDonation builds BudgetOverviewDirections.OpenAddExternalDonation with a hard-coded null as its first argument. It serializes request.fromDate and request.tillDate to JSON with a Gson instance using the yyyy-MM-dd format, casts request.fragment to BudgetOverview and navigates. Because of the null, the destination never learns which donation it is about, so it probably always behaves as a fresh "add". The request already carries a donationId, so the fix is to pass request.donationId through in that first slot and leave the date handling and the cast alone.

A null donationId should still mean "create new", which matches the old behaviour. I should check that the navigation argument is declared nullable with a compatible type, and that the destination loads the donation when the id is present. A test should confirm that a non-null id reaches the navigation action unchanged and that null still opens an empty form.